The add-to-collection bottom sheet wires its search results through app-local wrapper types, LoaderManagerCallbacks.LoaderCallbacks and ContentObserverHolder, instead of the support library's loader API. The other screens being moved to the same support library types include the content fragment, the collections fragment and the folder fragment. This activity should follow them so that its search loader uses the standard LoaderManager and Loader types. Search results, the query argument and reset behaviour must stay as they are, and the code should read and maintain like the rest of the app.

Today SearchLoaderCallbacks in AddToCollectionActivity implements LoaderManagerCallbacks.LoaderCallbacks. Its three callbacks take or return ContentObserverHolder. onCreateLoader builds a loader typed as ContentObserverHolder<CollectionBundle> from an optional search query; the query stays null when no args come in. onLoadFinished casts the result to CollectionBundle and stores it as the adapter's state. onLoaderReset sets that state to null and calls notifyDataSetChanged. The same wrapper types are being swapped for android.support.v4.app.LoaderManager and android.support.v4.content.Loader in ContentFragment, CollectionsFragment and FolderFragment, so this activity should move with them.

The smallest coherent step is to change the two imports and the three signatures and leave every callback body alone. The raw LoaderCallbacks with an Object data parameter and an explicit cast matches how CollectionsFragment is being written. I could make it generic over CollectionBundle, but that would set this file apart from its siblings and is a separate cleanup. The loader returned from onCreateLoader has to be a real support Loader<CollectionBundle> for this to compile. That probably means the search loader class already extends, or is being changed to extend, the support Loader, and I need to check it.

Other things still need a look. The call site that registers these callbacks with getLoaderManager or getSupportLoaderManager must hand back the support LoaderManager. The import ordering is cosmetic and can stay. A test should check three things. A search with no args still loads with a null query. A finished load puts the CollectionBundle into the adapter state. A reset clears the state and refreshes the list.